The rating indicator bar, and several sibling views and helpers, call into support-library classes through cryptic names such as `g.b.f.f_2`, `g.c0.a.a.h_2` and `g.i.b.a`, with methods like `a()` and `c()`. Nobody can tell what those calls do. They also break whenever the dependency changes. The code should use the real, public AndroidX APIs, so it reads clearly, builds against the current libraries, and behaves as it does today.

Right now `IndicatorRatingBar` makes three kinds of calls through these unclear names. It tests whether the progress drawable is an `h_2` or a platform `VectorDrawable` before rasterising one star. It resolves the `progressTint` resource id to a colour with `a.a(context, id)`. And when a compat drawable id was given in XML, `getProgressDrawable` builds the drawable with `f_2.a().a(context, id)`. Judging by how each call is used, `h_2` is the compat vector drawable class, `a.a` returns a colour for a resource id, and `f_2.a().a` fetches a drawable for an id. So I map them to `VectorDrawableCompat`, `ContextCompat.getColor` and `AppCompatDrawableManager.get().getDrawable`. I could wrap the calls in a small helper instead, but calling the public APIs directly is clearer and matches what the other views need.

Behaviour should not change. The `progressTint > 0` guard stays, so an absent attribute still resolves no colour. Shape drawables still fall through to the default rendering. The same cleanup has to reach the other files: `ViewUtils` (including `supportActionBar.g()`/`e()` becoming `getTitle()`/`getSubtitle()`), `ShimmerView`, `ExplorerProgress`, `FilterChip` (Picasso's `Target` and `RequestCreator`) and `VintageUtils` (the `where`/`eq`/`list` query calls). Any other remaining `g.*` or `j.p.*` imports still need a look.

A test should check three things. A vector progress drawable still turns into a one-star bitmap. A given tint sets the paint colour. And a compat drawable id takes precedence over the platform drawable.